The loop toggle's gesture listener no longer fits the restructured controls presenter. It still reaches the loop state through an old `controls` path on `ControlsPresenter` that the presenter no longer exposes. It also relies on helper classes with unclear names for its null checks and for the empty analytics argument arrays. The listener needs to work against the presenter's current shape and use the standard Kotlin runtime types. The gestures must behave as before: a tap toggles looping, a long press resets the loop, and a double tap builds a loop from snap points.

Today every handler in `LoopToggleGestureListener` takes its `LoopState` from `controlsPresenter.controls.loop`. The tooltip check after a single tap goes a different way, through `controls.looper.engine`. `ControlsPresenter` now holds a `PlayerComponent` named `player` instead of `controls`, and the loop state lives at `player.loopState`. As a result every one of those accesses breaks. The null checks import `Intrinsics` from an unclearly named package, and the empty event arrays use an unclear `j7.h_2` type. I will switch both to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, which the logging call probably expects anyway.

I could add a `controls` alias back onto the presenter to keep the old paths working. I would rather follow the new shape directly. The sibling `LoopTapListener` moves to `player.loopState` and `player.playbackController` in the same way, so the listeners stay consistent, and a stale alias would just hide the structure. In the tooltip condition I will read `player.loopState.engine`, the same engine whose flag the tap just flipped. That makes the condition state plainly "show the remove-AB tooltip only if looping is now off." The comment needs updating to match. I still need to check whether the old `looper` and `loop` paths shared one engine. If they did not, this corrects a mismatch rather than being a pure rename.

Nothing else in the handlers should change. The event names stay "set_a_long_tap" and "toggle_ab_loop", the long press still calls `setLoopEnd` and then `setLoopStart(0.0d)`, and the double tap still calls `createLoopFromSnapPoints` then `updateLoop` and returns true. I also need to search the project for any remaining `controls.loop` or `controls.player` reads outside these listeners.

A test should pin the observable behaviour down. A single tap inverts `getLoop()`, logs "toggle_ab_loop" and shows `removeAbTooltip` only when looping ends up off. A long press logs "set_a_long_tap" and moves the loop start to 0.0. A double tap creates the loop from snap points and reports the event as handled.